The provider install task refers to the install listener as `ProviderInstaller$ProviderInstallListener`, a dollar-sign name that only makes sense as a compiled class name. Java source code writes a nested interface with a dot, so callers and tests using this form are awkward, and they may not compile against the library. The task should accept the listener under its normal nested name. It should also stop using bare `0` and manual integer boxing for the install status. The success check should read as what it means: the Play services success result.

Right now `ProviderInstallTask` imports `ProviderInstaller$ProviderInstallListener` and stores and accepts that type. `installProvider` starts `installStatus` at 0 and overwrites it with the exception's `errorCode` when Play services is missing or repairable. It then returns `Integer.valueOf(installStatus)`. `onPostExecute` unboxes with `intValue()` and treats 0 as success, which calls `onProviderInstalled`. For any other status it gets an intent from `GooglePlayServicesUtil.Z` and calls `onProviderInstallFailed` with both the status and the intent.

The listener is a nested interface of `ProviderInstaller`, so I'll import `ProviderInstaller` alone and write `ProviderInstaller.ProviderInstallListener` in the field and the constructor. I'll replace the literal 0 with `ConnectionResult.SUCCESS`, which I expect is the same value, so the behaviour stays the same and only the intent becomes clearer. I'll let autoboxing do the conversions. `status == ConnectionResult.SUCCESS` unboxes the `Integer` the same way `intValue()` did. A null result would fail in the same place as before, but the only producer is `installProvider`, and it always returns a value. `GooglePlayServicesUtil.Z` keeps its unclear name because that's the name the library exposes, and I'm not changing what I call.

Every caller that builds the listener has to switch to the dotted name. The `GmsClientTest` provider-install test creates an anonymous `ProviderInstallListener`, so it needs the new import and type. Other callers probably need the same change and are worth a search. The test should pin down both branches. Without Play services, the failure callback gets the error code and the intent to get it. With Play services, only "installed" is recorded.